The store locator tests spend two separate test runs on one screen. One test opens the Locations tab and toggles the favourite store from a row and from the map. The other opens the same tab again just to check that a search keeps only the stores within 16 km of a place, that an empty result shows the empty state, and that a blank query brings every store back. Please fold the search checks into the Locations-tab test so the tab is started and opened once, with the same coverage as today.

Right now `theLocationsTabTogglesTheFavouriteStoreFromARowOrTheMap` calls `startStore()`, opens the Locations tab and checks that the list shows Belvirex Downtown and Belvirex Uptown, with Uptown's temporarily-closed label visible. It then taps the row heart and the map info window and waits on `PreferencesHelper.favoriteStore`. A second test, `aSearchKeepsTheStoresWithin16KmOfThePlaceAndABlankOneRestoresAll`, repeats the whole startup only to type queries into `searchEditText`. It fires `IME_ACTION_SEARCH` and waits with `idleUntil` for `names(root)` to match. Each test pays for its own store start and tab open even though the screen under test is the same.

I'll move the local `search` helper into the first test and run the searches right after the initial list and closed-label assertions, before any favourite toggling. The favourite steps look up the Uptown row by name, so the list has to end up full again before they run. That decides the order. I'll search "Mississauga" first, expecting an empty list with `viewEmptyState` shown. Next comes "Thornhill", which should leave only Uptown; I'll keep the comment about it being 12 km from Uptown and 19 km from Downtown. The blank "  " query goes last, so it both checks the restore-all behaviour and puts both rows back for the heart and map steps. The old test ran the blank query before Thornhill. Reversing them doesn't weaken anything, and the restore now follows an actual filtered result instead of an empty one. I'll rename the test so its name covers searching as well as toggling.

The second test then goes away entirely. Nothing in the file used `assertNull`, so that import drops out to keep the imports clean. `EditText` and `EditorInfo` are still needed by the helper and stay.

The merged test has to pin down four things. The empty state appears when nothing lies near the place. The distance cutoff keeps Uptown but not Downtown for Thornhill. A whitespace-only query restores both stores. The favourite toggling still works afterwards, on a list that has been through a search. That last point is new coverage: it checks that the search round-trip leaves the rows and map usable. Each search passes the query as the assertion message, so a failure shows which step broke.